The line-up player row in the match screen has fallen out of step with the current match models and shared UI helpers. The substitution label still reads the old player-left fields and reaches the title builder the old way, the image call uses a parameter name the loader no longer accepts, and the click callback is typed as nullable. There is also no ready-made delegate for adding this row to the match adapter. The row should build again, label the substituted player from the current name fields, show the player placeholder image, and hand taps a non-null player.

Right now `LineUpPlayerBinder` takes a `(Any?) -> Unit` listener. It passes `delegate.item` through unchanged when the row is tapped. Because it reads the item at tap time, a recycled holder reports the player it currently shows, and I want to keep that. For the substitution line it calls `MatchViewBinder.instance.buildTeamTitle` with `date`, `playerName` and `commonTeam`. The player models now expose `nameFromStat` and `nameFromTag`, and the builder is called directly on `MatchViewBinder`. The penalty delegate is being moved to the same `buildTeamTitle(nameFromStat, nameFromTag, default)` shape. The rounded image loader's argument is now `placeHolder` rather than `errorImageResId`. So the binder is working against names that are gone.

For the title, I pass `model.playerLeft.nameFromStat`, `model.playerLeft.nameFromTag`, and `common_team` as `defaultName`. This probably gives the same fallback order `PlayerView` documents: the stat name, then the tag name, then the default string. I keep the strike-through on the substitution text. For the image I pass `player_placeholder` as `placeHolder`. I still need to check whether the loader also shows it when a load fails, since the old call named it as the error image.

I am making the listener non-null, `(Any) -> Unit`, and casting the item to `MatchPlayerModel` at the click. This is safe only because the row is registered for line-up players alone. So I am adding `MatchDelegates.matchLineUpPlayerDelegate` next to the binder instead of leaving each adapter to assemble one. It builds an `adapterDelegateViewBinding<MatchPlayerModel, Any, MatchListBinding2>` from `LineUpPlayerInflater::inflateBinding`, `MatchLineUpPlayerFilter()::isLineUpPlayer` and `MatchLineUpPlayerInflaterFactory::createInflater`, then delegates to `bindPlayerItem`. This mirrors the `penaltyLineDelegate` factory being added alongside `PenaltyLineDelegate`. I considered keeping `Any?` and letting callers cast. I rejected it because then every caller repeats the cast, and the filter already guarantees the item type.

Other things need a look. The adapter setup that builds this row should switch to the new extension. The listener's callers should stop null-checking. `MatchViewBinder` has to offer `buildTeamTitle` without `instance`. A test should pin three things. First, a tap after rebinding a holder to another player delivers that new `MatchPlayerModel`. Second, the substitution label prefers `nameFromStat`, falls back to `nameFromTag`, then to `common_team`, and is struck through. Third, the delegate accepts only items that `isLineUpPlayer` approves, so the cast in the click handler cannot be reached with another type.